The thermostat group config toggle in CheckedChangeListener still sends its request through the old in-house request wrapper, while the rest of the app is moving to RxJava 3 Singles scoped with AutoDispose. The listener should use the same reactive stack as everything else, so that lifecycle scoping stays consistent and the old wrapper types can be dropped.

Right now the group branch copies the adapter's whole value list into an int array with toIntArray. It builds an ApiRequest from GroupControlApi.setControlInfo and runs it through bindLifecycle(), casting the result to RequestExecutor and then CallHandle before it subscribes with ResponseConsumer2.GROUP_KD5P1_JSON and a ThermostatConfigErrorConsumer. The other listeners I'm moving use the same cast chain with AutoDisposeConverter and SingleSubscribeProxy in place of the old types. The request there is an RxJava 3 Single, and in one case a FinallyRequest built from a Single. So here I only need to swap the imports, type the request as Single, and cast through the AutoDispose types. I keep the call chain as it is rather than restructure it, so this class matches its siblings.

This only works if GroupControlApi.setControlInfo now returns a Single. It also assumes bindLifecycle on the activity gives back an AutoDisposeConverter. Both of those still need a check in the files that change alongside this one. The behaviour to pin down is that the full array is still sent with 0 as the last argument, and that the success and error consumers still fire. The subscription should also be disposed when the activity's lifecycle ends.